Across the fragments and activities, view lookups and profile reads still carry explicit casts that are no longer needed: findViewById results are cast to their concrete widget type, and the profile's mobile value is cast to String. This is noise that lint flags as redundant. The code should read cleanly without them, with no change in behaviour.

In DoubtListFragment, the view setup casts findViewById to AppCompatTextView for errorText and to RecyclerView for recyclerView. The doubt-list request also casts sessionManager.getProfile().get("mobile") to String before putting it in the params map. Since findViewById is generic, the assigned field type already fixes the return type, so those casts do nothing. I'm dropping the profile cast on the assumption that getProfile() returns a map typed with String values, which would make that cast redundant too. I need to check that signature, because if it returns raw or Object values, the code won't compile without the cast.

The same cleanup applies to the other fragments and activities: the news, leaderboard, redeem, wallet and doubt-chat screens. I'm doing it as a purely mechanical pass and changing nothing else. The casts inside setLayoutManager calls are not findViewById casts, so they are outside this pass and stay. No new tests are needed. A successful build, with the existing screens inflating the same views as before, is what pins this down.